In SmtpConfigurationLink, the tracing join-point descriptors are declared with two different types. Most are plain JoinPoint.StaticPart, while ajc$tjp_2 is already JoinPoint.EnclosingStaticPart. The same split shows up across the SMTP, LDAP wizard, launch-link and password beans. All descriptors in each class should share the enclosing form so the tracing aspect treats every traced member the same way.

Right now ajc$tjp_0 and ajc$tjp_3 through ajc$tjp_8 are typed JoinPoint.StaticPart, and ajc$tjp_2 is typed JoinPoint.EnclosingStaticPart. The class comment says members that take arguments use enclosing static parts so Factory.makeJP can build a full join point. That splits the tracing code into two shapes depending on whether a member has arguments. Any helper or advice that expects the enclosing type probably cannot accept the plain fields without a cast. EnclosingStaticPart is a subtype of StaticPart, so declaring every field with it keeps existing reads working. Making the fields uniform is simpler than keeping the split and branching on it.

Changing the declarations alone is not enough. The static initializer must assign an enclosing static part to each of these fields. Any entry that the factory currently builds as a plain static part has to be built the enclosing way, or the class will not compile. The other classes with the same mix get the same treatment. A test should load the class, so its static initializer runs, then call each traced member and check that the entry and exit traces still carry the right member signature.